Several identifiers break Java naming conventions and make call sites confusing. Dict.CodeToKey starts with a capital letter. The overtime bean's getter and setter are written getoverTimeMulty and setoverTimeMulty. Some local names are unclear, such as list1 and NormalWorkMult. These should follow standard camelCase so callers and tests read consistently, with no change in behaviour.

Dict.CodeToKey walks the list and returns the name whose value equals the code. Its capitalised name reads like a type rather than a method, and it sits beside keyToCode, which already uses lower camelCase. OverTimePayBean's accessors are spelled getoverTimeMulty and setoverTimeMulty, with the "o" in lower case. In ConfirmOverTimeDialog the local NormalWorkMult holds either the normal or the weekend multiplier, so its name is misleading. In Dict.keyList and codeList the results are built in vars called list1.

I'm renaming to codeToKey, getOverTimeMulty and setOverTimeMulty, curDayMulty, and keys and codes. These are pure renames; no logic changes. Every caller has to move with them: the dialog, JobsTest, and this test's dictLookupsByNameAndCode assertions. If the bean is persisted through a DAO, the renamed accessors probably need a look so that mapping still lines up. The existing expected values stay as they are. "1" maps to 事假 and "0" maps to 带薪休假, and they confirm the rename keeps lookup behaviour.